The property on checks that lists which other checks must run first is called as if it held excluded file paths. That misleads anyone writing or reading a check. It should carry a name that says what it holds: the keys of the prerequisite checks. Local names in ProgramCheck that no longer fit should be fixed as well.

Every Checker exposes excludedPaths, and RequirementSorter reads it to put each checker after the ones whose keys it lists. The interface doc already says these are "keys of the checks that must run before this one", and LockFileCheck's comment says the same. So the name is plain wrong. In ProgramCheck the override just returns requires, which is a set of check keys, not paths. I'm renaming the property to dependsOn across the interface and all implementers: StaticCheck, DjangoTypesCheck, RustToolchainCheck, LockFileCheck, FullCheck, ExecutableCheck, PythonEnvironmentCheck. I also need to fix the named argument in the Rust checker, the sorter itself and its KDoc. Other checkers probably exist and still need a look.

In ProgramCheck, the local onPath is misleading too. It holds either a vendored executable found under the project root or one the host resolves, so found fits better. The message text and the ready/missing logic do not change. There is no behaviour change, so the existing sorter tests and compilation are what should pin this down.